The stock spot-check tests stop at the upload. One test submits a check and confirms the request reached the server. A separate test opens the submitted-records screen against whatever the stub server already holds and only counts a single row. Nothing confirms that a check a user has just submitted then shows up in their records. Nothing confirms it sits above earlier ones, is marked as awaiting review, or carries its reason and picture. That end-to-end journey is what store staff depend on, so it should be covered as one scenario.

Right now `aCheckWithItsLicencesNameAReasonAndAPictureIsUploaded` fills in the customer code, name, reason and picture on `StockSpotCheckActivity`. It submits, then checks the posted record (`custCode`, `imgUrl`) and that the name field is cleared. A separate `theSubmittedRecordsShowWhatTheServerSent` builds `SubmitRecordsActivity` from scratch. It waits for the adapter to report one item and one child, and asserts only that `getStockCheckRecord` was posted with `userId` "10001". The second test never looks at row contents, and it has no link to the check the first test submitted. A regression where a submitted record is lost, shown out of order, or rendered without its status or picture would slip through both.

I want to fold the two into one scenario, renamed to end in `AndListed`. After the upload assertions, the same test opens `SubmitRecordsActivity` and waits for two items and two children. The stub server probably already holds one earlier record ("王小店"), and the new one should join it. That assumption about the stub's state and ordering is something I still need to confirm in `StubServer`.

The first child should be the new check. It should show the store name "南明便民烟酒店", the status "待审核", and the reason text "系统库存与实际库存不一致，少了两条". Its `rv_pic_s` adapter should hold exactly one picture. The second child should be the earlier "王小店" record. For the text checks I'll reuse `Ui.has` from the newcenter package rather than hand-walk TextViews, and I need `View` and `assertTrue` imports. I keep the existing `userId` assertion on the records request.

Waiting on both `getItemCount() == 2` and `getChildCount() == 2` matters, because the rows must actually be laid out before I inspect them. `StoreFixture.waitFor` handles the async load. Running the two steps in one test avoids depending on test execution order or shared server state across tests. The test pins down five things: the new check comes first, it shows its store name, it is marked awaiting review, its reason appears, and it has a single picture. No production code changes with this.